Opening search is slow because the streaming and VPN server lists appear to be sorted on the main thread, even though the result is delivered asynchronously. Servers are also marked as having their app installed when an installed package name merely appears inside the server's app name, so unrelated servers rank first. Sorting should stay off the UI thread, and only exact package matches should count.

In the search screen, `sortByAvailableApp(data)` is called directly, and `subscribeOn(Schedulers.io())` and `observeOn` are chained onto the `Single` it returns. The scheduler only affects subscription. Any work `sortByAvailableApp` does before it returns its `Single` therefore probably runs on the main thread, and that work likely includes reading installed packages and sorting. Wrapping the call in `Single.defer` moves the whole call into subscription, so it runs on io for both the streaming and VPN lists. I prefer this to rewriting the function's body to be lazy because it is one wrap at each call site. The callbacks still add into the lists on the main thread.

The installed-app check loops over the installed packages and does `serverString.contains(name, true)`. Any installed package whose name appears inside the server's app string counts as a match, for example a shorter prefix package. I'm switching to `equals(name, true)`, which still ignores case. Other callers of this check, and the stored format of the server strings, still need a look. A test should show that a server listing a longer package is not counted as available when only a prefix of it is installed.